Several floating buttons that sit outside a menu have a word label beside them, for example "Ver ruta" next to the route button on the supply list. When code hides or shows the button, its label does not follow. A label can then stay on screen with no button next to it, or a shown button can lack its word. The label should always match its button's visibility, and tests should check this.

In the supply list, the code currently sets only `flPuntosRutasSuministros` to VISIBLE when there is more than one supply and to GONE otherwise. The label view in the same row is never touched, so it keeps whatever visibility the layout gives it. The camera buttons in DatosFotosFragment and DetalleATCFragment, which depend on permissions, have the same gap. The inspector-signature button in the checklist needs checking too.

I'll add one small helper that finds the view tagged "fab_label" in the button's parent row. Each place that changes a button's visibility will then pass that same visibility to the label. The other option is wrapping the button and label in a container and toggling that, but it would mean changing layouts and the id lookups. In this test, after the route button becomes visible, I'll assert that its parent row's texts are exactly ["Ver ruta"]. That pins down that the label appears together with the button.